The fourth parameter of the adapter's initialize entry point is typed as a "result listener", but it is what actually starts the ad SDK and reports whether init was scheduled. The name misleads anyone wiring an adapter. The type should be named for its role: an initializer.

Right now initialize takes a ResultListener and calls resultListener.init with the context and a TapAdConfig built from the config. It keeps the boolean that comes back as scheduled. So the object is not listening for a result. It performs the SDK init and says whether it was queued. I want to rename the interface to AdnInitializer and call the parameter initializer, so call sites read as what they do. The alternative is to keep the type and only rename the local parameter. That leaves the interface name wrong everywhere else it is used, so I am renaming the type itself.

The rename has to reach every implementer. MultiCallback implements com.tapsdk.tapad.lib_tapadadapter.ResultListener, so it switches to the new name, and probably other files do too. Behaviour stays the same. Long.parseLong still runs while the config is built, so a non-numeric media id still throws before init. A test should check that init is still forwarded the context and the built config, and that its boolean result still becomes scheduled.